The assistant-response handler on the map gets its stage list, its point list and its polygon bounds through the activity's device-repository accessor. That accessor is the wrong owner for map data. Other assistant code, such as the spontaneous AI loop, already reads map content through the activity's map controller. The handler should read stages, points and polygon bounds from the same map controller, and add AI markers there too. Then assistant markers, [[SELECT:]] targets and sentence-based camera moves all resolve against the one loaded map.

Right now `handleAssistantResponse` calls `this.getDeviceRepository()` in several places. It uses it to build the stage list when enhancing markers, and to call `addAssistantPoint` for each AI marker. It calls `getPointList()` once and throws the result away. It uses it again to find the `[[SELECT:name]]` target by case-insensitive name match, and to search points and polygon bounds for a move target mentioned in a sentence. Every call is null-safe, and the stage list and the move-target searches fall back to an empty list. The related code already goes through `activity.mapController` or the focus marker: `SpontaneousAiLoop` reads `controller.mapData`, the snapshot code calls `getPointList()` and `getPolygonBoundsList()` on the focus marker, and the narration code calls `getPointList()` there. The repository accessor is the odd one out. Probably it either no longer holds these lists or holds a different copy from the one the map shows.

The fix is to swap each `getDeviceRepository()` receiver for `this.mapController` and keep the method names: `getStagePointList`, `addAssistantPoint`, `getPointList`, `getPolygonBoundsList`. I still need to check that the map controller actually exposes all four with the same shapes. The `SELECT` lookup relies on `it.first` being a name, and the marker code passes LatLng, name and type to `addAssistantPoint`. I keep the `?.` chains and `emptyList()` fallbacks. If `mapController` is null before a map loads, markers quietly do nothing and searches find nothing, which matches today's handling of a null repository. I am also importing `GeoDistance`, in line with the neighbouring assistant files, which now use `distanceBetween`.

A test should load a map with a known point and polygon, then feed in a response. That response should contain a `[[SELECT:]]` that differs only in case, plus a sentence naming the polygon. The test should check that the select hits the point, that the camera targets the polygon's center, and that added AI markers show up in `mapController.getPointList()`. With `mapController` null, the handler should complete without throwing.